The main screen's dagger-android setup has no injector for the notification center fragment, so the notification center can't get its dependencies when opened from the main activity. The Following, Discovery and Browse fragments also can't have complete graphs because nothing provides ViewerModeMenuHelper. Both gaps need closing so the notification center works from the main screen and those list pages move closer to a graph Dagger can check. The documented list of what the main screen's fragment graphs still lack should then match what is actually still missing.

Each main-screen fragment that can be injected has a hand-written pair in MainActivityFragmentsBindingModule. One part is a nested subcomponent interface that extends AndroidInjector for the fragment, with its own Factory. The other is a @Binds @IntoMap @ClassKey method that puts that factory into the injector map. Every subcomponent is also listed in the module's `subcomponents` attribute. NotificationCenterFragment has none of this today, so injecting it from the main activity finds no factory. The class comment lists what the graphs still lack, and it names ViewerModeMenuHelper as a gap for Following, Discovery and Browse.

I'll follow the file's existing pattern rather than switch to @ContributesAndroidInjector, so it stays consistent. I'll add NotificationCenterFragmentSubcomponent with NotificationCenterFragmentModule as its module, a bindNotificationCenterFragmentInjectorFactory method keyed on NotificationCenterFragment.class, and the new entry in the `subcomponents` list. If I leave out that list entry, the Factory can't be resolved, so all three pieces have to go in together.

Outside this file the graphs need more bindings. The notification center's module probably needs NotificationCenterRouter, and probably ReferralLinkRouter and ReportDialogRouter too, so AppGraphModule binds those to their Impl classes. Separately, MainActivityGraphModule binds ViewerModeMenuHelper to ViewerModeMenuHelperImpl, next to the existing CreatorModeMenuHelper binding. With that in place, the ViewerModeMenuHelper gap is closed and I'll update the comment. The only item left for Browse is the filter bar's Optional game name behind a bare @Named. Category and the profile-page gaps stay listed as they are. I still need to check that ViewerModeMenuHelperImpl's own dependencies resolve at the activity level, and that NotificationCenterFragmentModule doesn't need something that only exists elsewhere.

According to the class comment, this wiring is checked only once the main screen joins the graph, so the compile-time check is deferred. The real test is Dagger's pass over build/dagger.list. It should resolve the new subcomponent and both new sets of bindings without missing-binding errors. A runtime test should confirm that the main activity's injector map has a NotificationCenterFragment entry and that injecting the fragment fills in its fields. It's also worth confirming that the Following and Discovery graphs no longer report ViewerModeMenuHelper as missing.